The onboarding video pager is hard to follow because the public methods on each page fragment have names that describe things they do not do. The factory is called shareVideoPost, the method that starts playback and logs the screen event is called fetchCachedImage, the one that wires up player listeners is called shareWhenDownloaded, and so on. The comments in the pager repeat these misleading names. I want each method's name and the comments that mention it to say what it actually does. Behaviour must not change, so that anyone reading or maintaining the onboarding flow stops being misled.

Right now OnboardingMainFragment exposes several public methods that OnboardingVideoFragment calls as the user swipes. fetchCachedImage calls playCurrentPage and logs ONBOARDING_VIDEO_SCREEN with an empty map. shareWhenDownloaded sets the player, error, state and video-size listeners on exoPlayerManager. downloadWatermarks only sets tagsTracked back to false. buildDefaultShareText sets the video view's player to null. The static factory shareVideoPost just bundles the post and position. None of these names matches the body. The names probably come from the PostShareFragment base class vocabulary, but I won't guess at that. The pager comment even says the selected page "loads its cached image and shares once the download finishes", which is wrong.

The fix is a pure rename: newInstance, startPlayback, setPlayerListeners, resetPlayTracking and detachPlayerView. I'm choosing names that describe the effect rather than keeping the old names and adding explanatory comments. The comments are what already drifted, and the call sites in the pager read far better when the names are honest. I'm keeping the methods public final and in the same order so there is no change in behaviour. It matters that startPlayback runs before setPlayerListeners, because exoPlayerManager is only assigned in playCurrentPage.

Everything that references the old names has to move too. That includes the two call pairs in the page-change listener, the delayed first-page start, the two factory calls in the adapter's getItem, and the resetPlayer Javadoc, which mentions rebuilding share text. Inside OnboardingMainFragment, the comment in onCreateView and the playCurrentPage Javadoc both name old methods, so I'll update them as well. Before finishing I should search the project for any other callers of these names, for example in layouts, tests or other screens. If PostShareFragment declares methods with the old names, the renamed ones must not accidentally stop overriding something, so that needs a check.

No behaviour changes, so the compiler is the main check. A useful test would still confirm that selecting a page calls startPlayback and then setPlayerListeners on that page, and calls resetPlayTracking and detachPlayerView on the others.